The three-subscription onboarding bottom sheet inflates the generic subscription screen layout instead of its own onboarding layout. Because of that, the views it fills in (the added-coins text, the weekly income text and the multiplier text) are not the text views the onboarding design expects. The onboarding needs to inflate its own layout, including the sheet's handle view, while still using the binding class the dialog already works with. That way the sheet looks as designed and the per-pack numbers show up in the right places. Any missing view should still fail with a message naming its ID.

Today `FrSubscription11Binding` inflates and binds only one layout, rooted in a `ScrollView`. It resolves fourteen IDs with `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the first missing ID. `ThreeSubscriptionsOnboardingDialog` calls the plain `inflate`, so it gets that generic tree. It then writes strings into `progressBar3`, `vgBenefit5` and `vgBenefit6`, and on the old layout those are a progress bar and linear layouts. The onboarding has its own layout, `layout_three_subs_onboarding`, which is rooted in a `LinearLayout`. In it, those IDs are text views, and there is also a handle view, `vThreeSubsOnboardingHandle`.

I could write a separate binding class for the onboarding layout. But the dialog already holds a `FrSubscription11Binding` and uses it throughout, so I'll give this class a second inflate/bind pair aimed at the onboarding layout. I'll keep the existing `inflate`/`bind` untouched for other callers. The new bind follows the same loop and the same error message, with its own ID list: `btAction`, the handle, `ivClose`, `tvCancelAnytime`, `tvHeader`, `tvPrice`, `tvSubHeader`, `ivReduceTimer`, `progressBar3`, and the benefit groups. It casts each one except the handle to match the onboarding layout, and the root becomes a `LinearLayout`. The field names no longer describe the view types well, and why they are named this way is unclear. I also need to check that the constructor's parameter types accept both sets of casts.

In the dialog, I switch to the new inflate and cast `progressBar3`, `vgBenefit5` and `vgBenefit6` to `TextView` before setting text. I also make it extend `Hilt_ThreeSubscriptionsOnboardingDialog`, run `fetchReduceTimerTime` inside `lifecycleScope.safeLaunch`, and use the receiver form of `trimNavArgsBundle`. The dialog passes `attachToParent` as false. Passing true with a null parent would throw, which is the same as the existing inflate. A test should inflate the onboarding layout and confirm the binding succeeds, with the root and each field mapped to the intended view. It should also confirm that removing one ID throws with that ID's resource name.